The help screen's Licenses test proves the licence list opens and that its back buttons work. It never checks that the list's toolbar reads "Licenses", so a missing or wrong title could go unnoticed. The test should also pin that title down.

Right now the test in MoreScreensFragmentTest presses "Licenses" on the help page and finds the fragment tagged "licenses_fragment". It taps the first library's row, waits for a LicenseDetailsFragment, and then checks that the back buttons close the detail and then the list. Nothing in it looks at the list's header. If the title were blank or showed the wrong string, the test would still pass, even though the user couldn't tell which screen they were on. So I want one more assertion right after the list view is obtained and before any row is tapped. It should check that the toolbar inside that view, R.id.listToolbar, shows the text "Licenses".

KnownUserApp.shownWithText already exists for checks like this, so I'll use it instead of pulling the toolbar's title out by hand. That way the check means the text is actually shown on screen, not just set on the view. I'll also update the comment above the test so it mentions the title.